The compact recipe index composable and its nested lambdas rely on the unclearly named helper classes `m20.t_2` and `m20.u_2` for parameter null checks, equality checks and the lambda base class. The Kotlin runtime already provides this behaviour, and several other screens (tablet carousel, tablet index, video carousel items) use the same helpers. I want this screen to use the standard Kotlin runtime pieces, consistently with those screens, so readers can see what each call means and the duplicate helpers stop spreading. Rendering, click handling and pagination must behave exactly as they do now.

Today `IndexScreenCompact` starts by calling `t_2.g(value, "name")` on each of its four non-null parameters. Several nested classes do the same with their own arguments: `LazyColumnContent.invoke`, the two click handlers and `PaginationFooter.invoke`. The receiver checks use names like `"$this$LazyColumn"` and `"$this$item"`. The layout code calls `t_2.b(updater.B(), keyHash)` to decide whether to rewrite the composite key hash. Every local lambda class (`LazyColumnContent`, `ItemContentType`, `ItemContent`, `ThumbnailClickHandler`, `HeroClickHandler`, `PaginationFooter`, `IndexScreenRestart`) extends `u_2` and passes its arity to `super`.

From how they are used, `t_2.g` is a not-null parameter check, `t_2.b` is a null-tolerant equality test, and `u_2` is an arity-carrying function base. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. The video carousel items screen uses `t_2.f` where a `fromHtml(...)` result is checked, which maps to `checkNotNullExpressionValue`. Before swapping, I still want to confirm in the helper sources that `t_2.g` throws for null and that `t_2.b` treats two nulls as equal. Otherwise the swap could quietly change behaviour.

I'm going with a straight one-for-one replacement in each file instead of keeping `m20` and adding aliases or wrapper methods around the Kotlin calls. A wrapper would leave the unclear names in place, which is the thing I'm trying to remove. The imports change from `m20.t_2`/`m20.u_2` to `kotlin.jvm.internal.Intrinsics`/`Lambda`. Nothing else moves. The `l20` interfaces the lambdas implement stay as they are. The arities passed to `super` stay 1, 1, 4, 1, 1, 3 and 2 as they are now. The parameter-name strings given to the checks stay identical, so any failure message keeps naming the same parameter.

A few cases need care. In the key-hash branch, `updater.h()` short-circuits, so `areEqual` runs only when the node is not freshly inserted. The stored value can still be null or a boxed integer, and `areEqual` handles a null on either side. So the hash is still written exactly when it is missing or differs. The click handlers turn a missing recipe title into an empty string before calling `onItemClicked`. That logic sits after the null check on `id`, so it stays as it is. The remember/invalidate logic around the cached handlers is also unchanged, including the `l_2.a.a()` sentinel comparison and the `composer2.V`/`d` calls.

This is not a one-file job. The tablet carousel, the tablet index screen (where `areEqual` also compares `uiBlock` with singleton instances such as `Advertisement.INSTANCE`), and the video carousel items all import the same helpers, and probably more files do too. I'll search the project for every remaining `m20.t_2` and `m20.u_2` reference and convert them together, so no screen mixes the two styles. Whether `m20` can then be deleted depends on whether anything else still uses it, which needs a look.

A test should confirm that calling `IndexScreenCompact` with a null argument still fails on the same parameter name. It should also check that the list renders hero blocks for the first and every fifth item with thumbnails otherwise, and that the pagination footer appears at the end while loading. Tapping either card type must call the handler with the recipe's name, or an empty string when the title is null. Recomposing with an unchanged key must not rewrite the composite key hash, and each lambda must report the same arity as before.